The TCP line parser has local variable names that hide what the values are. The most misleading is processId: it holds field 7, which the nearby comment says is the socket's uid, not a process id. There are also generic names such as obj, arrayList and substring. Anyone reading or debugging the uid path can misread it. I want every local named for what it holds, so the parser reads correctly. Parsing results must not change at all.

The parser's j method takes an object, casts it to the line string, and trims it. It splits the text on runs of whitespace into parts, takes the port after the last colon of the remote address and parses it as hex, and reads field 7 as the uid and field 9 as the inode. The logic is fine. The names are the problem. Field 7 is parsed into a variable called processId, then unwrapped into uid. That contradicts the comment right above it and invites someone to treat it as a pid. The other names describe their type rather than their meaning: obj, arrayList, and substring, which holds the hex port text.

I'll rename these locals only. The parameter becomes arg, arrayList becomes pieces, substring becomes portHex, and processId becomes uidValue, which matches the existing inodeValue and stands apart from the unwrapped int uid. I'll leave the method name j and the interface y4.c_2 alone. They are probably tied to callers or the interface contract, and changing them reaches beyond this file. The literal "substring(...)" passed to z4.j_2.d also stays, since it is a message string, not a variable name.

Behaviour has to stay identical, including the early null returns when the colon is missing, the hex port fails to parse, or the uid or inode fail to parse. Nothing outside the method refers to these locals, so no other file needs to change. An existing or new test should pin down a few things: a sample line yields the expected uid from field 7 and the expected inode; a port such as "1F90" gives 8080; and malformed fields still yield null.